The thread menu (ChatItemActions) and the settings screen have no shared helpers for their entries. The menu needs entries that show an icon followed by a label and run their action when picked. A destructive entry such as Delete must stand out in the error colour. Settings needs its font size slider with preview and its title field. Without these, neither screen can draw these parts the same way as the rest of the chat UI.

The shared UI helper class ends with the swipe-to-dismiss wrapper, and nothing in it builds a menu entry or a settings row. ChatItemActions now calls CategoryUi.chip, unpinIcon and AppUtils.copyIcon for its chips and icons, so I put the entry helper here beside the other composables. Each entry becomes a Menus.INSTANCE.dropdownItem with a text slot and a leading icon slot, and it is always enabled. Its click handler calls the one-argument ActionCallback with null, the same way chip adapts its handler. Only a destructive entry gets a colour: the error colour taken from the colour scheme through ComposeBridges.errorColor. Other entries pass 0 and a defaults mask that leaves the colour unset, so they probably keep the theme's default content colour. For this reason the masks for TextKt2.b and h41.a differ by whether the entry is destructive, and the bits need checking against those calls.

For settings, I pass straight through to SettingsRows.FontSizeSlider and SettingsRows.TitleField. I pass 0 as the changed flags instead of forwarding the caller's value, so each row recomposes on its own. A test should check three things. A destructive entry's label and icon use the error colour and a normal entry's do not. Picking an entry calls onClick once with null. The slider and the title field pass their values and change callbacks through unchanged.